The banned-description row in the GarvoZo list no longer builds: its delegate reads the view holder's context as a plain field, which the holder apparently no longer exposes. The row should again compile and colour the "banned" prefix with the alert colour, taken from the holder's context.

Today `setUpHolder` checks that the holder is not null, then reads `adapterViewHolder.context` directly. It uses that context to resolve `R.color.alert` through `ContextCompat.getColor` and passes the resulting colour to `BannedDescriptionBinder`. The binder is moving to the holder's accessors at the same time: `getContext()` and `getBinding()` replace the raw `context` and `binding` fields. So the holder probably reaches these through getters now, and reading the field here would break. The fix is to resolve the colour through `getContext()` and leave the rest of the call unchanged.

I could get the context from the view binding instead, but the holder's own accessor is the most direct route. It also matches what the binder does, so both classes read the context the same way. The colour is still resolved only once, when the holder is set up, and not on every bind. Other delegates that read `holder.context` or `holder.binding` directly probably need the same treatment and still need a look. A test should check that a Ban item's "banned" prefix carries a `ForegroundColorSpan` whose colour is `R.color.alert`.